In the race-conditions dev settings callback, the local holding the deleted subscription's ID is called subscriptionId2, although no first subscriptionId exists in that scope. The suffix suggests a missing counterpart and makes the lookup harder to read. Give it a plain name without changing behaviour.

When isSameSubscription is true, the callback reads subscriptionInfo.getSubscriptionId() into a local named subscriptionId2. It then walks this.outer.mEmbeddedSubInfoList and takes the first candidate whose getSubscriptionId() equals that value as subscriptionInfo2. The "2" suffix hints at an earlier subscriptionId, but within the lines I can see there is no such variable. A reader could go looking for a twin, or mix it up with mSubscription2 or subscriptionInfo2, which really are second values.

I'm renaming it to subscriptionId and updating its one use in the comparison inside the loop. I'm leaving subscriptionInfo2 and mSubscription2 alone, because those names still separate them from other values. I still need to check that the method has no other local or parameter already called subscriptionId, so the rename cannot shadow or clash. The logic stays exactly the same: the same ID, the same match on ID alone, and the same break on the first hit. Existing tests of which subscription is found should pass unchanged, and no new test is needed.